The beacon monitor screen is only covered for the simple case where one beacon is in range when the screen opens. Nothing checks what happens when several beacons are in range and then one of them is taken away. The removed beacon's row should flip to "Not in range", and the beacon still nearby should keep showing "In range". This matters because the screen tells visitors where they are in the venue. A stale row, or one beacon's departure clearing another's status, would mislead them, and a regression there would go unnoticed.

The existing test in MonitorBeaconActivityTest does its setup inline. It syncs the event with ContentDownloader.downloadAll, turns on the Bluetooth LE feature and the adapter, and grants coarse and fine location. It then opens HomeActivity, taps the monitor button and checks the list. In that list Foyer is first, Exhibition is second, and Exhibition's second line ends with "Not in range". The only beacon the test knows is FOYER (major 100, minor 1), and the @After hook only takes FOYER out of range. So the case I care about is never exercised: two beacons in range, and a change that affects only one of them.

I want a second test for that case, so I'll pull the sync-and-radio setup into a private helper, syncWithRadioOn. Both tests will call it, which is better than copying the five lines. I'll declare an EXHIBITION beacon that shares Foyer's UUID and major and uses minor 2. The cleanup hook also has to clear EXHIBITION. Otherwise a beacon left in range would leak into whichever test runs next.

The new test can build MonitorBeaconActivity directly instead of going through the home button, since the navigation is already covered. Ranging updates arrive asynchronously, so I'll poll with TestApp.idleUntil. Inside each poll I call shadowOf(list).populateItems() so the rows reflect the adapter's latest data before I read text2. The first wait is until both rows contain "In range". Then I take FOYER out of range and wait until row 0 ends with "Not in range". Once that wait finishes I check that row 1 still contains "In range".

The checks are chosen with care. "Not in range" itself contains "in range", so matching the in-range state with a contains on "In range" relies on case sensitivity. That is also why the out-of-range check uses endsWith, as the existing test does. The row order, Foyer first and Exhibition second, comes from the existing test's expectations. Taken together the test pins down that one beacon leaving updates only its own row. It also pins down that the update really reaches the list rather than sitting in a stale adapter.